Tests handle ButterKnife's static click debounce inconsistently. Some idle the main looper after each test, others reset the flag by reflection, and others do nothing. This makes clicks depend on test order. The debounce should be dealt with once for every test class.

In this test class, an @After method named idle runs shadowOf(Looper.getMainLooper()).idle(). That runs whatever the last click posted, and ButterKnife's debounce re-enables clicks on the main looper. PromoteActivityTest does the same. MaxDemandActivityTest and AnalysisActivitiesTest instead use reflection in a @Before to set DebouncingOnClickListener's static enabled field back to true. Because the flag is static, one test's pending click can swallow the first click of a later test. Any class that lacks one of these workarounds is fragile, depending on which test ran before it.

All of these classes extend AppTest, so I want a single handling there instead of per-class copies. I still need to choose between idling after each test and resetting the flag before each test. Idling also runs unrelated posted work. Resetting does not depend on the previous test cleaning up after itself. Either way, this class then drops its idle method and the now-unused Looper and After imports. A test should check that a click made at the start of a test registers even when the previous test ended on a click.